When a field's type signature is unavailable, the helpers in Utilities that compute a field's value-type code crash with a NullPointerException instead of producing a result. They should fall back to the reference/object value type, so code generation for such fields can continue rather than aborting.

Both helpers get a type signature string, ret_sgn_type, from either the field reference or, in the other branch, from a FieldDefinition's getType().getReturnType().getTypeSignature(). They then pass its first character to JVMFieldDescriptor.toValueType. When the signature comes back null, which probably happens for types that are not fully resolved, calling charAt(0) throws. The fix is to check for null before touching the string and return "a" in that case. "a" is, as far as I can tell, the code for a reference value, and an unknown type most likely stands for an object.

I add the guard at the return in both methods rather than in one shared place, because each method builds its own signature. I only guard against null. An empty string would still fail, but that case is not what I'm fixing. I'm also not changing how a non-null signature is mapped. A test should use a field whose signature is null, check that "a" comes back from both methods, and check that ordinary signatures are still mapped as before.